The ViewModel bindings for AuthViewModel and the app's other Hilt view models are contributed as a plain string-keyed map and a plain key set. They are not tied to Hilt's view model registry, so Hilt probably cannot find them. Each view model should resolve through Hilt's standard view model lookup.

Right now AuthViewModel_HiltModules contributes the view model with @Binds @IntoMap @StringKey under its fully qualified name, plus a @Provides @IntoSet method that returns the same name. Neither carries a qualifier. They therefore land in the ordinary unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably reads the qualified map and key set when it resolves a view model, so these contributions would not be found. I plan to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't add another custom qualifier or collect the entries by hand, because that would just duplicate what Hilt already expects.

The same gap exists in the Main, Otp, Rtmp, Program, Account and Destination modules, and probably in other files too, so every one of them needs the same pair of annotations. The string in provide() has to match the StringKey exactly. Account and Destination already state this in comments. A test should inject each view model through Hilt and check that the factory builds it without a missing-binding failure.